Reason's hashCode disagrees with its equals. The equals method compares the description case-insensitively, yet the hash mixes in the case-sensitive description and expetiseID. Reasons that count as equal can therefore land in different hash buckets, so hash-based sets and maps misbehave. The two methods need to agree.

Right now Reason.hashCode copies the Expertise formula. It folds in description.hashCode() and expetiseID.hashCode() with the 31 multiplier and gives 961 when both are null. The task says equals ignores case on the description. If so, two Reasons that differ only in letter case, or only in expetiseID, are equal but get different hashes. That breaks the hashCode contract, so HashSet and HashMap lookups can miss. I still need to re-read equals itself to confirm it looks only at the description. The fix is to hash only the description, lowercased with Locale.ROOT so the device locale (for example Turkish dotted i) cannot change the result. A null description counts as 0, which gives 31.

I prefer this over making equals case-sensitive, because callers may rely on the case-insensitive match. Expertise has the same kind of mismatch. Its equals always compares expetiseID, so its hash should use only that field, and its comment needs updating too. A test should show that "Foo" and "FOO" give the same Reason hash, and that a null description gives 31.